The fake station server in the tests gives every episode a recording, even ones scheduled for later today or in the coming days. A real station only has recordings for episodes that have already aired. The archive tests should run against that realistic data and still check the correct count and the correct newest recorded episode.

Right now `ArchiveTest` works out `RECORDED` from `StationServer.DAYS_BACK`, `DAYS_AHEAD` and `EPISODES_PER_DAY`, minus one for the single episode whose `audio_mp3` is null. It also takes the newest archive row to be the last episode in `StationServer.data().episodes`. Both assumptions fail once upcoming episodes have no audio. The archive then holds only past episodes, less the one without audio, and the last episode in the list is a future one.

I would rather count episodes with non-null `audio` straight from the server data than rebuild the formula from day constants, because the count then follows whatever rule the server uses. The newest recorded episode should be at index `RECORDED`, provided the list runs oldest first and the episode without audio comes before the newest past one. That ordering is probably true, but I need to check it in `StationServer`. The test should still confirm that the first row's id and program name match that episode, and that the row count matches `RECORDED`.